On the performance screen, the reservation breakdowns by shift, by source, by occupancy type and by status are computed but not reliably handed to the screen, so the charts can stay empty. Each of the four breakdowns should reach its observers whenever the performance data loads, so the charts show current numbers.

In PerformanceViewModel, after the numbers load, four lists are built: totalReservationsByShift, bySource, byOccupancyType and byType. Each is passed to its holder through a call named `m` on shiftsData, sourceData, typeData and statusData. It is unclear what `m` is. It is not the normal way to publish a value to a MutableLiveData, so I can't count on observers being told. The fix is to publish through the standard LiveData API. Since these lists are built inside a block that probably runs in a coroutine, possibly off the main thread, I'll use postValue rather than assigning value, which would throw if called from a background thread.

postValue merges rapid updates, so only the last one reaches observers. That is fine here because each holder gets one list per load. The list-building logic stays as it is. A test should use an instant task executor, observe each of the four holders, and check the items against the cases in the comments. Source counts of 5 in-house, 2 mobile and 3 web should give items of 5 and 5. A total of 20 with 4 walk-ins should give 16 and 4. 1 cancellation, 2 denied, 3 no-shows and 4 others should give 4, 3 and 3.